The download service code has small readability problems: a stray semicolon after the handler's message-handling method, a stray semicolon at the start of the downloadApk body, and a meaningless counter name in the download loop. The code should read cleanly, without redundant tokens or unclear names, while download and progress behaviour stays exactly as it is.

The handler in DownloadServer is an anonymous class, and its handling method ends with a closing brace followed by an extra semicolon, just before the semicolon that ends the field initializer. downloadApk also opens with a lone semicolon. Both are empty statements or declarations that compile but add noise, so I delete them. In ApkDownloadTask the loop keeps a counter called ii. Each read increments it, and once it goes above 50 the task sends a 777777 message carrying cur, total, apkName and notifyId, updates the notification, and sets the counter back to zero. I rename it readsSinceUpdate so the name says what it counts.

I deliberately do not change the threshold, the comparison, the message format or the flush-per-write behaviour. This is a readability cleanup, and behaviour has to stay the same. The rename only affects this local variable, so nothing else depends on it. A test here would only need to confirm that progress messages still come at the same interval and carry the same payload.